When the app-defs in the data folder are from a different version than the product and cannot be updated, the application carries on as if nothing were wrong. It should remember that the project files failed verification, so it can respond (for example by warning the user or holding back saves) instead of quietly working with mismatched definitions.

Right now ArrayDesignerApp keeps no record of whether the app-defs in the data folder match the product version. The constructor passes the activation parameters to PApplication, and showPrefsBox is a no-op. Nothing stores the result of a version check. So when an update of mismatched app-defs fails, that fact is lost once the check ends. I'll add a boolean field that starts as true, so a project is treated as verified unless something reports a failure. I'll also add a private setter that the version-check and update path calls. A flag that is set once during startup or on project load is simpler than throwing an exception and aborting, and the user keeps the application open.

Other parts have to change too. The version comparison and update attempt probably need to call the setter with false when the update fails, and the code that acts on the flag (dialogs, save paths) needs to read it. I still need to check where in PApplication or its callers the app-defs get loaded. A test should cover three cases: the flag stays true for matching versions, stays true after a successful update, and becomes false only when the update fails.